Series clips, episodes and long-form lists are getting a start page below which pages load only when explicitly requested. The shows list must not be restricted this way: scrolling should still load any page, including the first, straight from construction.

Right now the shows provider builds its PagedList from the activity-scoped data source and the configured page size, with placeholders off and errors sent to logThrowable. The prefetch distance falls back to its default of the page size, so the comment says pages are fetched a page ahead. PagedList is gaining a start page as its third positional parameter, placed before prefetchDistance. The clips and long-form lists pass 2 because their view models load page 1 themselves. Anything that passes a third positional argument meant as prefetch distance would now set the start page instead. The shows paging test is being switched to a named prefetchDistance for this reason.

For the shows list I pass 0 explicitly. Pages are numbered from 1, so every page number is at least 0 and access can load any page. The default of 1 would probably behave the same. Writing 0 states the intent without relying on that default. I leave the start-loading flag at its default, so loading on access works from construction. The named enablePlaceholders and exceptionHandler arguments keep resolving to the primary constructor. The KDoc should say that loading starts at key 0 with the configured page size. A test should check that, with no prior loadPage call, accessing element 0 on the shows list asks the source for page 1.